When a bitmap is loaded from inside the JAR, `DeviceUtil.decodeJarBitmap` opens the JAR file and never closes it. Repeated image loads can then pile up open file handles. The JAR should be released once the image has been read, on both the success path and the error path.

Right now `decodeJarBitmap` finds the resource URL, works out the JAR path from it, and opens a `JarFile` as a local inside the try block. It then reads the entry's stream and decodes it. The finally block only closes `is`, the entry stream. The `JarFile` itself is never closed, so every call that gets that far leaves the archive open until garbage collection happens to finalize it.

Because the finally block can't see a variable declared inside the try, I'll hoist `jar` next to `is`, start it as null, and assign it where it is opened today. In the finally block I'll close it after the stream, with the same swallow-on-exception style already used for `is`. That covers the early returns and the failure paths too: if opening fails, `jar` stays null and nothing is closed. I'm not switching to try-with-resources; I'm keeping the existing pattern so the method's structure stays the same. A test should load a JAR image repeatedly and confirm that the file handle is released each time, and that a missing entry still returns without leaking anything.